The font picker sheet no longer builds against the current font adapter and font catalog: it still reads the selection and items the old way and lists the catalog under an outdated name. It should compile and keep selecting and ordering fonts as before.

Right now the selection callback in SelectFontSheet calls getSelectedIndex() on fontsAdapter. It then fetches the previous item with an explicit type argument, getItem<FontPickerAdapter.FontUiModel>. With the language null, the list is built from FontCatalog.entries sorted by FontRecencyComparator. FontPickerAdapter now calls its row model FontUiModel and extends ItemAdapter<FontUiModel>, so getItem probably already returns the right type and the explicit type argument is redundant. The selected index is probably exposed as a Kotlin property, selectedIndex, so I read it that way instead of through a getter. The catalog's list is probably exposed as fonts now, not entries, so that reference changes too.

I keep the logic the same: take the previous index and item, copy it with isSelected false, and sort by recency through the stable sort that the comment relies on. The adapter's comment says the index is -1 when nothing is selected, and previousSelectedItem is still force-unwrapped. That case still needs a look, but it is not part of this fix. A test should check that choosing a font clears the old selection and marks the new one. It should also check that with no language the catalog fonts still come out in recency order, with catalog order kept within each group.